The composable content slots on the scrape history screens (the header content block, the "本地与云端音乐" sheet, and the cover-type sheet) are built through a helper, `ny0.d0`, whose name says nothing about what it does. Anyone reading or debugging these screens has to open that helper to learn that it creates a remembered composable lambda. I want these call sites, and the matching ones elsewhere in the UI code, to state plainly that they use the Compose runtime's remembered composable lambda. Rendering, recomposition and skipping behaviour must not change.

Today each slot lambda in this file is wrapped with `ny0.d0(key, lambdaObject, composer)`. The lambda objects are `ComposeBlockLambda` with tag 12, `ContentRenderer` with tag 4, and `SwitchingComposable` with tag 19. Each result goes straight into a consumer: `su.b` for the clickable header row, and `ColorFilterHelper.TitledSheet` for the two sheets. Those consumers take a `ComposableLambdaImpl`. The keys (667080505, -258674899, -1507399994) are the group keys that let the runtime tie each lambda to its spot in the slot table. They must stay exactly as they are, or remembered state inside those slots would be dropped and rebuilt.

The problem is readability. `d0` probably just forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on, but the call site hides that, and it also hides the tracked flag and the changed-bits argument. I will call `rememberComposableLambda(key, true, lambda, composer, 54)` directly, passing `true` for tracked and 54 as the changed value. Before I rely on that, I still need to open `d0` and confirm it passes the same tracked flag and changed bits. Otherwise the switch could quietly alter skipping. The runtime function returns the `ComposableLambda` interface, not the implementation class. So I cast to `ComposableLambdaImpl` to keep the argument types the consumers already accept, rather than widening their signatures. I also add the `ComposableLambdaKt` import.

The same pattern shows up in other UI classes: `ComposeBlockLambda`, `PlayerUiKt`, `ScrapeComposablesKt` and more. Each needs the same replacement plus the imports. In `ScrapeComposablesKt` the result is stored in typed locals, and the cast keeps those locals valid. In `PlayerUiKt` the lambda constructors take a long argument list, and I must move only the wrapper without disturbing those arguments. I should keep `ny0.d0` itself until every caller is migrated, then check whether anything still uses it. Edge cases are few. The surrounding `shouldExecute`/`skipToGroupEnd` branches stay untouched, so the wrapper still only runs when the parent actually executes.

For testing, a UI test should open both sheets and check the header row: the title text appears, `onDismiss`/`onToggle1` fire, and `onClick` still works on the header. A recomposition test should change state that the slot content captures (for example `state`/`total`, or `mutable`) and confirm the content updates. It should also confirm that remembered state inside the slot survives recompositions where nothing changed, which shows the keys and the tracked flag behave as before.